On the integral exchange record screen, a null or empty result shows the "no records" placeholder, but the old records stay in the list and the pull-to-refresh indicator keeps spinning. An empty result should clear the list, end the refresh, and show only the placeholder.

Right now `setResult` in `IntegerRecordUI` only does real work when the result is non-null and non-empty. In that case it hands the list to `integraRecordAdapter`, calls `refreshComplete()` on `rv_integralrecord`, and hides `lin_nointegral`. In the else branch it only makes `lin_nointegral` visible. The comment there even says the adapter keeps its current list. So after a refresh that returns nothing, the stale rows still show next to the empty placeholder. Also, `refreshComplete()` is never called, so the refresh header probably stays stuck.

I'll make the else branch match the success path. It passes a new empty `ArrayList` to `setList`, because passing null could break the adapter, and then calls `refreshComplete()` before showing the placeholder. I'll update the comment to match. A test should check three things for both null and empty input: the adapter ends up with zero items, the refresh completes, and the placeholder is visible.